The event page's group strip has nothing to read from. An event's game-group headers are never stored or queried per event, so the page cannot list the groups that event offers in display order. The event data needs a way to write those headers and to observe them as they change.

Today the DAO class (TicketDao, which implements GameGroupDao) can only delete an event's headers through deleteAll(eventId), which clears event_game_group_header for that eventId. Nothing writes rows to that table, and nothing reads them back. The use case that fetches an event needs to store each configured group that offers any of the event's templates, with those templates. The page loader needs a stream of those headers. So I'm giving the DAO two operations that match the interface. The first is a suspending insertHeaders(list). It runs the existing insertAllStatement in a write transaction through CoroutinesRoom.execute, the same way deleteAll works.

The second is eventGroupHeaders(eventId), which returns a Flow. It selects from event_game_group_header where eventId matches, ordered by displayOrder. It is built with createFlow on that table, so it re-emits when the table changes. It maps rows through a GameGroupQueryTask with mode 0, and I still need to check that this mode maps header rows. The interface, the repository wrappers and the use case's delete-then-insert also change. Tests should check the ordering, the filtering by eventId, and that a new emission follows an insert.